Our Hilt-injected fragment and dialog bases each build their component context by constructing ViewComponentManager.FragmentContextWrapper themselves, in both the context setup and the layout inflater override. Every base is tied to that concrete wrapper class and how it is constructed. We want all of these bases, including the bottom-sheet filter base, to obtain the wrapper from the fragment component manager and store it as a plain ContextWrapper, so wrapper creation lives in one place.

Right now BaseKktOperationsFilterFragment declares componentContext as a ViewComponentManager.FragmentContextWrapper. It builds one in initContext from super.getContext() and builds another in onGetLayoutInflater around the inflater before cloneInContext. The same pattern shows up in BradaRiaDialogBase, AnalogueFragmentBase, OpenedTalvoZoBase, EvriLioFragmentBase and CalretecDialogBase. With a hard-coded constructor in every base, changing how the wrapper is made means editing every copy. I want each base to call FragmentComponentManager.createContextWrapper(context, this) in both places, and the field type has to be relaxed to android.content.ContextWrapper, which needs a new import. I need to check that no subclass or caller relies on the concrete FragmentContextWrapper type of componentContext, for example by calling methods that only that class has.

The behaviour around the wrapper stays the same. initContext still builds it only when componentContext is null, so the context from the first attach is the one kept. contextReady is still read through FragmentContextFix.readDisableFlag. The factory has to accept both a Context and a LayoutInflater, because the inflater call site passes the inflater. I should still confirm that the ViewComponentManager import is no longer needed elsewhere in the file. A test should check two things. The cached context should still be returned after a second attach. Views inflated through onGetLayoutInflater should still resolve the fragment's component.